The vertical bulletin (UpView) should flip only when there is actually something to flip to, and only while it is on screen. Today the decision to rotate is based on the size of the list passed to setViews, not on how many views actually end up inside, so a list where some entries are not added can still set off rotation with a single view. Rotation also relies on the platform flipper's own start and stop rules. The bulletin should rotate while it is attached to a window and holds more than one view, stop when detached, and resume on reattach.

UpView extends ViewFlipper and calls setFlipInterval in the constructor. setViews calls stopFlipping, clears the children and returns early on a null or empty list. Otherwise it adds each view, with some per-view handling inside the loop that can skip a view, then calls setDisplayedChild(0) and startFlipping when views.size() is greater than 1. So the check runs against the input list, not the children that were really added. Whether rotation then runs depends on ViewFlipper's internal state, which probably also reacts to window visibility and screen events in ways this class does not control. I want the rule to be explicit: flip when attached and holding more than one child.

I am changing the base class to ViewAnimator. It keeps the displayed-child logic and the in and out animations, which the constructor still sets through slide(), but it has no timer of its own. The timer becomes a main-looper Handler with a Runnable that calls showNext and posts itself again after FLIP_INTERVAL. A private startFlipping always removes any pending callback first. It only posts when getChildCount() is greater than 1 and isAttachedToWindow() is true. onAttachedToWindow calls it, and onDetachedFromWindow removes the callback, so a detached view never keeps a runnable alive and rotation resumes when the view comes back. I could have kept ViewFlipper and only fixed the count check, but then I would still be layering my own attach rules on top of its private ones.

In setViews, the early return now covers only null. An empty list falls through, and setDisplayedChild(0) is guarded by getChildCount() > 0, so nothing is shown and startFlipping posts nothing. Because startFlipping removes the callback before posting, calling setViews twice or attaching twice never stacks two timers. setViews clears pending callbacks before removing views, so showNext is never queued while the children change.

A test should check these cases. One child added, even from a longer list, never advances. Two or more children advance after the interval while attached. Detaching stops the advance, and reattaching restarts it. An empty list or null leaves the view with no children and no posted callback. Repeated setViews calls produce a single rotation cadence.